The More-screens checks (MoreJobsChecks) keep their own copy of the code that seeds the user database with a baby. That copy builds only the baby tables. It leaves out the parent's profile that the app-start test stores, so the two helpers can drift apart. The checks also never clear the Parse statics that the app sets up at launch, so state can leak from one test to the next once they run together. I want these checks to seed the same data and clean up the same way as the app-start test. The class comment should also give the real reasons the checks are still held back.

Right now MoreJobsChecks.storeBaby opens files/database/hpbaby_v2.0.sqlite itself. It creates the babyprofile and active_child tables by hand, inserts one baby named Mia with a birthdate about thirty days back, and marks her active. AppStartTest already has a storeBaby(Application, String) for the same database, and its comment says it also stores the parent's profile. So the two copies already differ, and any later change to the Room schema or to what the app needs at launch would have to be made twice. AppStartTest also resets Parse in an @After, because Parse keeps process-wide statics that it gives no public way to reset. MoreJobsChecks starts the whole app too, but has no teardown at all.

I'd rather reuse than copy again. I'll make AppStartTest.storeBaby public, and split its reset logic into a public static resetParse. Its own @After becomes a small tearDown that calls that method, because JUnit 4 does not accept a static method as @After. MoreJobsChecks then keeps a one-line storeBaby that hands off to AppStartTest.storeBaby(app, "Mia"), so its call sites stay as they are. It also gets an @After tearDown that calls AppStartTest.resetParse. I could move both helpers into a new shared test-support class instead. With only two users, though, pointing at the test that already owns them is simpler, and the new comment on resetParse says other whole-app tests use it.

The class comment is out of date. It says MainActivity and the More screens are not built yet, but the app does start now. What still holds the checks back is that the sounds and guides lists do not show yet, and that the appointments calendar (CompactCalendarView) needs the old support library. I'll say that, and keep the note to rename the class to MoreJobsTest once those are fixed.

One edge case is that resetParse reaches Parse by reflection and declares throws Exception. The new tearDown has to declare that as well. The baby's name stays "Mia", so anything in these checks that looks for that name should still work. The birthdate and the other fields now come from AppStartTest's helper, and I should check that no assertion here depends on the old thirty-day value. A test should pin down that the app opens with that baby active and the parent profile present. It should also show that Parse starts fresh in each test, which means running the whole-app tests one after another in the same process and seeing no leaked state.